The match detail view model is hard to read and maintain because its network and Rx calls use cryptic one-letter method names such as u, q, P, K, d, c, b0, e0, N and G. Reviewers cannot easily tell which request is a GET, which errors are swallowed, which streams are merged, or where lifecycle binding happens. Rewrite these chains with the libraries' readable method names, matching how the neighbouring view models and HTTP API classes are being updated. Behaviour must stay exactly the same: the same requests, parameters, error fallbacks, threading and lifecycle scoping.

Today the class builds three request chains whose meaning I have to infer from their shape. In loadMatchDetail, a tips request for an Integer gets P(Observable.s()) so that its failure becomes an empty stream. It is combined with the MatchItemBean request through K, bound to the view model with d(RxLife.e(this)), and subscribed with c(onNext, onError, onComplete). Everything goes to handleDetailResult, which tells the two kinds of result apart by type. The relate-match method builds a league request with e0 for the IO scheduler, and pairs the period/stats and odds requests with P(Observable.G(empty response)). It merges the three with L, moves to the main thread with N and subscribes with b0. The live m3u8 lookup uses c(params), n(String.class), d(RxLife.e(this)) and b.

Nothing is functionally broken. The trouble is that the names are opaque. The same letter c means "add all params" in one chain and "subscribe with three callbacks" in another. No one can review fallback or threading decisions at a glance. HotMatchVM, MatchHttpApi and LiveHttpApi are being moved to readable names at the same time, and this class should match them so the codebase reads one way.

I map each call to the readable equivalent its shape implies. u becomes RxHttp.get, a becomes add, c(params) becomes addAll, q becomes asResponse, and n becomes asObject. P becomes onErrorResumeNext, Observable.s becomes empty, G becomes just, and K and L become merge. e0 becomes subscribeOn, N becomes observeOn, d(RxLife.e(...)) becomes as(RxLife.asOnMain(...)), and b, b0 and the three-argument c all become subscribe. I could wrap these chains in helper methods instead, but that would add structure and hide the same semantics behind yet another name. A direct rename keeps the chains side by side with the sibling classes and is the smallest change that keeps behaviour the same.

The edge cases are about keeping semantics intact. The tips request must still resume to an empty stream, so a tips failure completes quietly and never reaches onDetailError. The MatchItemBean request has no fallback, so its errors still go to onDetailError. In the relate method, only period/stats and odds fall back to empty responses. The league request has none, so its errors still reach the OnError handler, which logs through Logan. The relate chain keeps its raw Observable types and its explicit observeOn before subscribe, because it is scoped through onScopeStart rather than RxLife. I also need to confirm that onErrorResumeNext taking an Observable argument matches the RxJava version in use. If it only accepts a function, that call needs a look, though the sibling files use the same form, which suggests it compiles.

Beyond this class, the same rename runs through HotMatchVM, MatchHttpApi, LiveHttpApi and probably other callers of the HTTP wrapper. In MatchHttpApi some error lambdas gain an explicit (OnError) cast, together with its import, so that subscribe resolves to the right overload. I should check whether any lambda here is ambiguous in the same way. The onDetailError and throwable lambdas take a plain throwable, so they probably resolve to the standard Consumer.

A test should pin down behaviour rather than names. When both detail requests succeed, handleDetailResult should receive an Integer and a MatchItemBean and then onDetailComplete should run. A failing tips request should still deliver the bean and complete without calling onDetailError, while a failing bean request should call onDetailError. In the relate flow, failing period or odds requests should give RelateMatchConsumer the empty responses. The video URL success should reach onVideoUrlLoaded and its failure should reach onVideoUrlError. Once the owner is cleared, no callbacks should arrive.